The AnimatedVisibility content lambdas across the app do not agree on the scope type their receiver is cast to. This file casts to the androidx AnimatedVisibilityScope, and others cast to an AnimatedScope type. Every lambda should use the one scope type that the callers actually pass in. Otherwise a cast can fail at runtime and the code is harder to follow.

In variant 0, AnimatedPanelLambda casts its scope argument to androidx's AnimatedVisibilityScope. It then only null-checks that value through Intrinsics.f under the name "$this$AnimatedVisibility" and does nothing else with it before composing. The sibling lambdas in the project (PageContentLambda, AnimatedContentLambda, TextLambda, ItemListLambda, VisibilityItemLambda) are all moving from their AnimatedScope imports to x.j_2. That suggests j_2 is the receiver type the AnimatedVisibility call sites hand over. If the object passed in is not an AnimatedVisibilityScope, this cast would throw ClassCastException before the null check even runs. The name j_2 is unclear, but it is the type being used consistently elsewhere.

I'll swap the import and the cast to j_2 and leave the rest of the branch untouched. The androidx.compose.animation.a_2 import stays. The cast itself is the only thing that needs to match, and I'd rather not change it to Object, because the other lambdas keep a typed cast. Further files probably need the same treatment, so I'll search for any remaining AnimatedVisibilityScope or AnimatedScope casts. A test should render the animated panel and confirm that variant 0 composes without a ClassCastException.